The coupon screen's tab setup calls its pager adapter and tab layout through one-letter names: a class `i`, and methods `a`, `b`, `c`, `d`. This is unreadable, and it drifts from the descriptive API used elsewhere, such as `setViewPager` and `setSelectedColor`. Make it use the readable names so it matches the other tabbed screens and can be maintained without guessing what each call does.

In `CouponActivity`, the setup builds an `i` adapter from `com.hjq.base` and adds two `OrderListFragment` pages, types 4/"1" and 4/"2", in the same order as the titles "可使用" and "已失效". It sets the offscreen limit to the adapter's page count, then wires `tabFlowLayout` through the chain `a(vp).c(R.id.item_text).b(...).d(...)`. What each letter means is unclear on its own. Other screens that use the same pair are moving to descriptive names: `VipOrdersActivity`, the classify loader and `FansListActivity`. The new `OrdersActivity` is written against `BaseFragmentAdapter.addFragment` and `TabFlowLayout.setViewPager/setTextId/setSelectedColor/setUnSelectedColor`. So the clear names are the API this screen should target.

From how the other screens map their calls, `a(vp)` becomes `setViewPager`, `c` becomes `setTextId`, `b` becomes `setSelectedColor`, and `d` becomes `setUnSelectedColor`. I'll rename in place and keep the page order, arguments, colours (#DA3527 selected, #333333 unselected) and offscreen limit exactly as they are. This is a rename only, so behaviour must not change.

A quick check should confirm three things: tab 0 shows the "1" list, the selected tab is red, and both pages stay alive when switching tabs. Any remaining references to `i` elsewhere in the project still need a look.